The picture grid's back and pick actions, and the composable content classes that create them, store their captured values in fields named with a leading dollar sign, such as $activity and $receiver. This makes the code awkward to read and maintain. Give the fields and parameters ordinary, descriptive names, with no change in behaviour.

PictureGridFinishAction holds the activity in a field called $activity, and its constructor parameter is called $receiver. The same capture is named differently in the two places, and neither name says much. invoke only calls finish() on the activity, so renaming both to activity is purely cosmetic. The other classes need the same treatment so the naming matches across the set. PictureGridPickAction, PictureGridScreenContent and PictureGridContent all rename their captured fields, and the content classes also rename their composer and changed parameters. Where an explicit Function0 or Function2 cast on a constructed action is redundant, I can drop it, along with any import left unused.

There are edge cases to respect. The trace keys −598011272 and 995504804 must stay identical, because comments tie them to the composableLambda keys. The skip condition on changed & 11 must also stay exactly as it is. A test should check that back still finishes the activity and that pick still reaches checkStoragePermission.